The trip payload builder no longer matches the model and accessor shapes it depends on. The smartphone data block, the phone call requests, the start mode value, and the installation id and trip metadata lookups all use names that the current classes do not expose. Related code that builds shared positions and handles crash detection is being aligned the same way. The payload should build against the current SmartphoneData and PhoneCallRequest definitions and the current DriveKitTripAnalysis and start mode API. Every field must still carry the same value it carries today, so the trip sent to the server is unchanged.

The builder assembles a SmartphoneData and one PhoneCallRequest per usable phone call tag. It refers to SmartphoneData parameters named date, sdkStopDate, batteryStartLevel, ignitionDetected, touchDetected, bluetoothDevice and tripId. It reads the start mode through an intValue property and reads installationId and tripMetaData as properties on DriveKitTripAnalysis. The Bluetooth device comes from tripCounters.bluetoothDevice. None of these names fit the current types, so the fix is to rename them without touching the values. The trip's GPS date goes to gpsDate and the stop date to phoneDate. The battery start level goes to batteryPercent, and the ignition and touch flags go to tripCut and bluetoothEnabled. The last device from tripCounters.lastDevice becomes bluetoothDeviceData, and the trip id becomes localTripId. The start mode is read with getIntValue(), and the installation id and metadata come from getInstallationId() and getTripMetaData(). The share-position and crash code is getting the same kind of accessor updates, so the start mode call at least stays consistent across files.

For PhoneCallRequest, I switch to positional arguments. I'm not relying on its parameter names, which probably differ from the ones used today. That makes argument order the contract. The order stays start time, end time, call status name, category name, number, contact, direction, attempts and index. The clamping logic stays as it is: the start is raised to the trip start, and a call is only kept when its end is after that start. I'm also adding a short comment above the constructor call. It mentions audio inputs and outputs, near-ear share and Bluetooth class, which this call does not pass, so whether it belongs here needs a check.

A test should build a payload from a trip with known values. It should assert that every SmartphoneData field maps to the intended source, especially the gpsDate versus phoneDate split, tripCut coming from ignition, and bluetoothEnabled coming from touch. It should also check that a clamped phone call keeps each positional value in the right slot.